Reading stats counts from UserStatsParams fails. getAllCount claims to return string values, but the map really holds Integers, so a caller that reads a count as a String breaks. Callers should get each count as its decimal string, such as "1". Separately, the lazy singleton can build more than one instance when threads race.

Right now getAllCount takes the stored map (the comment says its values are Integers), clears the editor and commits if asked, and then returns the map through a raw (Map) cast. That cast changes only the declared type. The first caller that reads a value as a String probably gets a ClassCastException at its own call site, not inside this class. One option is to widen the return type to Map<String, ?>, but that pushes the conversion onto every caller, and they probably expect strings. Instead I build a new HashMap and put String.valueOf of each entry's value into it. That also gives callers a plain copy rather than the preferences' own map. The clear-then-return order stays the same, so the counts read before clearing are still returned. A null value would come out as the string "null", which seems acceptable.

In getUserStatsParams, the synchronized block creates a new instance without checking again. Two threads that both see null would each build one. I add the inner null check and make INSTANCE volatile so a finished instance is published safely. A test should read getAllCount(false) after a device's first run and check that key "8" maps to "1".